The ItemManager method names mislead. hasPending actually reports whether a load has already finished, refresh fetches the next page, and release restarts from the first page. Callers such as the app list loaders read as the reverse of what they do. Rename these methods so each name matches its behaviour.

The ItemManager interface has hasPending, refresh and release. In AppRemoteDataSource, hasPending returns the loaded flag, which is set after any finished fetch attempt, even a failed one. refresh sets loadType to kLoadMore to get the next page. release resets offset to 0 and switches to kRefresh. In TaskManager, release only notifies observers. So AppListLoader's onStartLoading, which delivers cached data when hasPending is true and forces a load when it is false, is correct but reads backwards. I'll rename the three methods to hasLoaded, loadMore and reload. This is a pure rename: every condition keeps its exact logic and no behaviour changes.

A rename touches every implementer and caller. That means the interface, TaskManager, AppRemoteDataSource (including the onComplete listener in createRequestConfig and the comments that mention the old names), RemoteAppLoader's two call sites plus refreshApps/releaseApps, and AppListLoader. I should search the project for any other ItemManager implementations or callers. Since behaviour is unchanged, tests only need to confirm the loader still delivers cached data once loading has finished and still calls forceLoad when nothing has loaded yet or content changed.